The overlay-permission request in MainActivity gates on the raw API number 23, so a reader has to remember that this means Marshmallow. The check should read by version name, so the intent is obvious and it matches Android conventions, with behaviour unchanged.

Right now requestOverlayPermission compares Build.VERSION.SDK_INT against the bare literal 23 before calling Settings.canDrawOverlays. On 23 and above, when the permission is missing, it launches the ACTION_MANAGE_OVERLAY_PERMISSION settings screen with firstRequestCode. The comment explains that below 23 the permission comes at install. The magic number works, but it is harder to read than the named constant, and lint and reviewers expect Build.VERSION_CODES.M. I will swap the literal for Build.VERSION_CODES.M, which equals 23, so the comparison stays >= and the logic is identical.

I am not moving the check into a helper or annotating the method with @RequiresApi. The guard is needed inline because canDrawOverlays only exists from M. Other literal SDK checks in the project probably need the same treatment and still want a look. No behaviour changes, so existing tests should still pass. A test could still confirm that the intent starts on API 23 and later when the permission is missing, and does not start below 23.